The renderer tests don't open the streaming screen the way a user does. They build a bare activity and call the renderer's own start method with a display id and a picture-in-picture flag they choose. Home's start button and the Intent it builds are never exercised, so a break in how Home launches streaming would go unnoticed. The tests should reach the streaming screen by pressing Home's start control and following the Intent Home actually starts. They should then assert only what that real launch produces, not settings the test injected itself.

Right now each test in RendererActivityTest calls `koin.openRenderer()`, and one calls it with `isPip = true`. That helper builds a plain `Activity` and calls `RendererActivity.startForResult`. It passes the primary display id it looks up through `InternalDisplayManager`, plus the pip flag. It then reads the next started activity's Intent and builds `RendererActivity` from it. The comment says "as Home does", but Home is never involved. The Intent shape and extras come from the test's own call, not from Home's button handler.

The root problem is that the test decides what Home would send. If Home's click handler passed a different display, dropped an extra or stopped starting the renderer, every renderer test would still pass. The fix is to drive the real entry point. I'll build `HomeActivity` through Robolectric, click its `R.id.heading` view, and build the renderer from `shadowOf(home).nextStartedActivityForResult.intent`. The `robolectric.createActivityContexts` property has to be set before Home is built as well, not only before the renderer, because both screens read their own display. So the Home setup moves inside the existing try/finally. The helper no longer needs Koin or the display lookups, so it becomes a plain top-level `openRenderer()` with no parameters. The imports for `Activity`, `InternalDisplay` and `InternalDisplayManager` can go.

Dropping the parameter has a cost. The queued-session test used `isPip = true`, and the test can no longer choose pip. That test also asserted `NativeClientStandIn.config.displaySafeMode` was true. That assertion describes a launch the test itself made up, so it goes with the parameter. The rest of that test stays: the queue dialog showing, the footer visible, the loading text, and the H265 codec under low-bandwidth mode. Whether Home's start ever requests pip, and how safe mode is then decided, still needs a look on its own terms. It should not be pinned here through an injected flag.

Every other test in this class, plus OverlayMenuTest and VirtualGamepadTest, switches to the parameterless call. Nothing else in their bodies changes. The helper's result has to be an Intent Home really starts for a result. If Home's click doesn't start one, `nextStartedActivityForResult` would probably fail before the renderer is built. That is the failure we want: it points straight at the launch path. Home may also now pull in code the renderer graph didn't need before, such as the settings screen the overlay menu now links to directly. So `rendererGraph()` has to provide whatever Home resolves when it is set up.

What the tests should pin down is that a Home start leads to a working renderer. After the click, the renderer reaches video (`showsVideo()` or the playing plus footer-gone condition). Client errors, timeouts, input, notifications, updater dialogs and remote-screen choices behave as before, all from the Intent Home builds.